When a picture is uploaded and the upload server replies "successfully" but without a usable URL (for example, a JSON body carrying a 403 "policy expired" code), posting the feed breaks instead of failing cleanly. Such a feed should stay in the pending queue with the failure message "文件上传失败", so the user can see it failed and retry it, and it is not lost.

Right now `UploadCompleteHandler.onComplete` takes the success branch whenever `isSuccess` is true and calls `PriradexUploaderV2.resolveResponseUrl(uploader, response!!)` directly. If the server answers with a body that has no URL, such as a code 403 "policy expired" body, that call probably throws. Nothing catches it, so the continuation is never resumed with a result or an error. The posting flow then either hangs or crashes rather than marking the feed as failed. I'll wrap only the URL resolution in a try/catch, log the exception message, resume the continuation with `MyException("文件上传失败")`, and return. That reuses the same failure message the caller already turns into a pending post, so I don't need to change `PostFeedService`. The `else` branch is left alone.

In the test, I point `UpConfig.FORM_HOST` at the mock server and restore it in a finally block, since it is a global. The dispatcher answers the signature request normally and every other request with the 403 JSON. The upload uses a real PNG in a temp file. The assertions check that exactly one pending post remains and that its fail message is "文件上传失败".